The color picker dialog is built from bare integers for its button IDs and layout settings. The IDs -1 and -2 appear both in the click switch and in the setButton calls. The layout uses -1 for the width and height and 13 for the centering rule. Each number needs a comment to explain what it means, and a wrong number would compile without complaint. The code should say what it means directly, so it is readable and harder to break. The dialog must behave exactly as it does now.

Right now ColorPickerDialog's click listener switches on -1 and -2. On -1 it reads the wheel's color and passes it to colorListener.onColorSelected. On -2 it dismisses the dialog. The constructor creates RelativeLayout.LayoutParams(-1, -1) and calls addRule(13) so the ColorWheelView fills the layout and sits centered in it. It then registers OK and Cancel with setButton(-1, …) and setButton(-2, …). Comments spell out that these numbers stand for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, MATCH_PARENT and CENTER_IN_PARENT. The comments are a sign the numbers don't speak for themselves.

I'll replace every literal with its framework constant. These are compile-time constants, so they work as switch case labels and nothing changes in the compiled behavior. I could have added local named constants instead, but that would just re-state what the SDK already provides. Once the constants carry the meaning, the explanatory comments can go. I'll keep the note that alert buttons dismiss the dialog themselves after the positive case runs, and the note that the wheel sizes itself square inside the space.

The related files get the same treatment for similar literals: the API level checks, the view visibility value, the key code and the centering rules. In the color wheel, the -1 gradient color is replaced with Color.WHITE. There are no edge cases, because every constant has the value it replaces. A test, or a quick manual check, should confirm that OK still delivers the wheel's color to the listener, that Cancel dismisses without calling it, and that the wheel is still centered.